Every host of the sticker editor's text, font and colour pickers has to implement all four PickerListener callbacks, even ones it doesn't care about. Some hosts think in editor terms (font selected, text edit done, dismiss editor) rather than picker terms. Hosts should be able to implement only what they need, under either naming, without empty stubs.

Today PickerListener declares onFontPicked, onColorPicked, onTextEntered and onDialogDismissed as abstract methods, so every implementer must define all four. I want the pickers to keep calling the picker names, but let hosts choose. I'll turn each picker method into a default that forwards to an editor-named default with an empty body: onFontSelected, onColorSelected, onTextEditDone, onDismissEditor. A host that overrides onFontPicked sees no change. A host that overrides onFontSelected gets called through the forward. One that overrides neither gets a no-op. I'll import StickerAction instead of using the fully qualified ActionType, and reword the javadoc to describe the new contract. This follows the same pattern as ContactProfileFragment's onEditContact/editContact.

One edge case: a host that overrides both names for the same event only gets the editor method called if its picker override does that itself. Existing implementers still compile. Tests should check that each picker call reaches its editor counterpart with the same arguments, and that an empty implementation doesn't throw.